Posting on your wall currently leaves a "Discard" prompt behind: the tests tap "Discard" after every successful post before they can go on. A post that has been sent should simply show up, with no leftover prompt. The community tests also check too little. A comment sent from a post should be listed under that post and its count should still be right after going back to the feed. A joined public group should not show the private-group panel. These flows need to behave and be checked that way.

Today the wall-post jobs in CommunityJobsTest (and the similar one in MarketJobsTest) type into edtWritePost, click btnPostComment and then tap "Discard". Only after that do they assert on tvNameWithGroupName or tvContent. That step is there because a discard prompt still comes up after the post has gone through, probably because the screen still treats the sent text as an unsaved draft on the way out. Once the app closes cleanly after posting, the extra tap has nothing to tap and has to go in every place that posts to a wall. I would rather remove it than keep it behind a condition, so the tests fail if the prompt ever comes back.

commentOnAPost currently checks only that tvNumComment goes up by one right after btn_send_comment. That passes even when the comment never appears in the list, or when the count is only updated locally and the feed keeps the old number. So I keep the immediate check, then scroll rcvComment to position 0 and assert "Volume looks strong" is among the visible texts. After that I go back and check that the count in the feed is still comments + 1. The texts() dump goes in as the failure message so a miss can be read off directly.

For openAGroupFromTheGroupsTab, Alice has joined "SG Dividend Stocks" and it is public. So besides the name and the member count ending in " 2", the screen must not show the privateVisibleGroupMessageLabel text. I add an assertFalse on that string, which needs the assertFalse import. Looking the string up through start.app.getString keeps the check tied to the resource rather than to a copy of its wording.